The events screen sets up and restores its share icon using bare numbers where Android's named constants belong: layout gravity 17, visibility 8 and 0, Toast durations 1 and 0, and intent flag 1. A reader has to know the framework's internal values to follow what the code does, and a stray comment explains "17 is center" instead of the code saying it. Replace these magic numbers with the framework's named constants so the fragment reads clearly, matching the same cleanup being made across the other screens, with no change in behaviour.

The events fragment toggles the share button in three places. setupViews hides the back icon and, when "is_connected_dallevel" is set, hides img_edit and returns. Otherwise it gives img_edit an 85x85 layout with gravity 17 and right margin 25, and makes it visible. The share flow enlarges the same view to 350x150 with gravity 17 and swaps in the logo before capture. captureScreenshot then puts back the 85x85 share icon, again with gravity 17. Error paths show toasts with durations 1 and 0. The share intent calls addFlags(1) so the receiving app can read the content URI. Every one of these is a framework value written as a literal.

The trouble is only readability. Each literal maps exactly to a constant. 17 is Gravity.CENTER, 8 is View.GONE, 0 passed to setVisibility is View.VISIBLE, 1 and 0 as Toast durations are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and 1 as an intent flag is Intent.FLAG_GRANT_READ_URI_PERMISSION. The old comments ("Gravity 17 is center", "Flag 1 grants...") exist only to make up for the numbers. Once the constants are in place they say the same thing, so I drop the "17 is center" fragment and reword the intent comment to describe the intent of the flag.

I could keep the literals and add more comments, or pull them into private static fields in this class. Both are worse than using the framework's own names, which are what every Android reader already knows. They also match what the neighbouring files are doing: gravity 0x11 in the analyze fragment and 17 in the dashboard become Gravity.CENTER, visibility 8 becomes View.GONE, and preference mode 0 becomes Context.MODE_PRIVATE. I leave the pixel sizes (85, 350, 150) and the margin 25 as they are. They are real dimensions, not enumerated constants, and changing them or converting to dp would alter the layout, which is out of scope.

The needed import is android.view.Gravity. View, Toast and Intent are already used in the file, so they need nothing new. The earlier comment sentence about the enlarged icon ends mid-phrase with "Gravity" once the "17 is center" line goes. I have to make sure what is left still reads sensibly, or trim it, rather than leave a dangling word.

Edge cases are about exact equivalence. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the demo-mode error stays long and the share error stays short. I must not swap them. View.VISIBLE is 0 and View.GONE is 8, not INVISIBLE (4), so hidden views keep collapsing out of the layout. Gravity.CENTER is 17, covering both axes, not CENTER_HORIZONTAL. FLAG_GRANT_READ_URI_PERMISSION is 1, so the chooser target still gets read access to the file URI. All constants are compile-time ints, so the compiled behaviour is the same.

A test would pin that the share icon in the non-local-access-point case is visible, 85x85, centred with right margin 25. When the flag is set, it and the back icon should be GONE. During sharing it should become 350x150 centred and revert afterwards. The outgoing send intent should carry the read-URI grant flag. Robolectric checks on the layout params, visibility and intent flags would catch any wrongly chosen constant.